The entity tracker still declares its cached lists and its `track` method in terms of `Entity`. The rest of the model now passes `Entity2` around, for example in path node processing and in the KeepSprint check. The tracker needs to accept and cache `Entity2` objects so it fits with those callers and compiles against them.

EntityTracker keeps two lists, canSeeEntities and cannotSeeEntities. Each entity checked since clear() sits in exactly one of them, and lookups scan linearly with equals(). track() first checks canSeeEntities.contains(entityIn) and then the other list. Its parameter and both list element types are the old Entity type. Neighbouring code now works with Entity2: PathNodeProcessor.init takes one, and KeepSprint casts the player to Entity2. Callers that hand an Entity2 to track() would not line up with the current signature.

I am changing the element type of both lists and the parameter of track() to Entity2. The cache behaviour stays the same. A wrapper or cast at each call site would only spread the old type around, so I am not doing that. What still needs a look is the rest of track(), which is probably a visibility check on the tracked entity, and any caller still passing Entity. A test should confirm that tracking the same Entity2 twice returns the cached result until clear() is called.